Saving a second WebDAV server under the same user ID silently replaces the first saved server, so someone with accounts on two servers ends up with only one. Both servers should stay in the list, each identified by its own URL.

Today `insertNode` binds `webdevId` into `pc_guid`, so the user ID acts as the node's identity. The statement probably replaces any row with a matching `pc_guid`. That is how logging into a second server as "user" overwrites the first. The alias lookup already keys on `COLUMN_PRIVATE_IP`, so the server URL is the more natural identity. I'll bind `privateIP` into the `pc_guid` slot instead of inventing a composite key. The password stays in the name slot.

The null edge case also moves. The insert now fails and returns false when `privateIP` is null, rather than when `webdevId` is null, so the comment needs updating. The test should pin the reported case: insert an "Office" node with user "user", log into the local server with the same user, and assert two nodes remain with the office URL intact. The index it sits at depends on `getNodeList` ordering, which still needs a look.